The surveys screen no longer compiles against the shared and legacy code it depends on. The dependency-injection component it imports has moved to a new package. The survey view model, the error store, the error event type and the auth token manager now expose their members under different names or in different forms. The screen needs to build again and behave as before. That means the survey web view still loads with its client and JavaScript bridge, errors still show a dialog, and the web view still gets the auth tokens.

Today SurveysActivity imports SharedComponentProvider from a shared dagger package. It assigns viewModel.webViewClient and viewModel.javascriptBridge straight onto the web view. It observes errorMessageStore.errors and reads event.value()?.messageResId. In fetchAuthScript it calls AuthTokenManager.getAccessToken() and getRefreshToken(). These all point at an older shape of the surrounding API. The component now lives at app.di.InjectorComponent. The view model probably hands out fresh instances through factory functions rather than properties. The error store publishes through liveData. OnceValue exposes value as a property, and ErrorInfo carries stringId. The token manager exposes its tokens as Kotlin properties.

I will import InjectorComponent under the alias SharedComponentProvider. That keeps every existing use of the old name in this file unchanged and the change small, though renaming all uses later would read more clearly. The other fixes follow from the new member names and change no behaviour. The fallback to R.string.general_message_default_error stays, so a consumed or empty event still shows the default message. The bridge keeps the name "parent", which the page's script probably depends on. The tokens are still read inside runOnUiThread. I need to check whether createWebViewClient and createJsBridge return a new object on each call, because the web view should get just one of each.

In the same pass, BaseActivity gains a topNavigation getter, and AssessmentActivity passes titleRes. A test should check that the error dialog falls back to the default string when no string id is present. It should also check that the authenticate script embeds both tokens.